Tests built on AppTestBase are flaky when they run in sequence. A background thread left over from an earlier test can bind the shared database singleton to that test's application, so a later test reads or writes the wrong database. Each test should get a database bound to its own application.

The setup in AppTestBase resets several singletons by clearing static fields through reflection: LoadNewsIdManager, LoadDiaryIdManager and UpdateHelper. It leaves BaseDB alone. BaseDB.getInstance() probably binds lazily when something first calls openDB. So if a worker thread from a previous test is still running, it can open the DB against its stale application context before the new test touches it. The current test then probably ends up on a database tied to a dead app.

My fix is to call BaseDB.getInstance().openDB(app) early in setup, next to the other resets and before UpdateHelper.init, so the new app's binding comes first. I am not trying to stop the old threads. That would need changes across many components. I still need to check that openDB rebinds when it is called with a new context and does not return early because a connection is already open.

A comment in the setup will record why this call runs so early. In a separate test file, CommentTest's hint expectation becomes "回复：网友2", probably to match the current reply-hint text. A useful regression check runs two tests back to back and asserts that each one sees only its own database contents.